ResumeDispatcher is built on the in-house coroutine runtime: its continuation types, base coroutine, stack frames and interceptor helper. We are moving onto kotlinx.coroutines and the standard library, and this class has to run there unchanged in behaviour. Its completion must still get the coroutine's result or its failure. A completion whose job was cancelled in the meantime must still get the cancellation.

Today ResumeDispatcher extends the in-house BaseCoroutine. In onCompleted it intercepts its completion through Interceptors.intercepted and resumes it through CancellableResume with the result that Recovery rebuilds. In onResumed it calls resumeWith directly. It marks itself scoped through isScoped(). To move off that runtime, I alias the standard types in the imports: CoroutineContext as ExecutionContext, Continuation as Resumable, kotlinx's AbstractCoroutine as BaseCoroutine and CoroutineStackFrame as StackFrame. That keeps the class body and its public signature almost the same, rather than renaming every use. Interception becomes the stdlib intercepted() extension.

The hooks on AbstractCoroutine are named differently. onCompleted becomes afterCompletion, onResumed becomes afterResume, and isScoped() becomes the isScopedCoroutine property. Those members are internal API, so the class needs an OptIn for InternalCoroutinesApi. As a CoroutineStackFrame it must also provide getStackTraceElement; I return null because it has no frame of its own. callerFrame stays as it is. Recovery and CancellableResume have to work on the standard Continuation too. The test should start a dispatcher with a value and with a throwing block, and check that the completion gets success and failure in order. It should also check that a continuation whose job is cancelled receives a CancellationException and not the result.